The copy-product screens hold their injected presenters in fields with opaque numbered names, presenter120 and presenter121. Nothing in those names says what the field holds, so the activities and their member injectors are hard to read and maintain. Give each presenter field a descriptive name that reflects its role, with injection and the activities working exactly as before.

CopyProductPriceSettingActivity has an @Inject field named presenter120 of type CopyProductPresenterImpl and returns it from createPresenter(). Its members injector keeps a presenter120Provider and assigns instance.presenter120 directly in injectPresenter. That direct assignment is why the field has to stay package-visible. CopyProductSettingActivity has the same setup with presenter121 for its CopyProductSettingPresenter. The numbers carry no meaning and are unclear in origin, so I'll rename them after what they hold: copyPresenter and settingPresenter.

Because the injector writes the field by name, the rename must happen in the activity and its injector together, or the build breaks. I'll also rename the provider fields, the constructor parameters and the injectPresenter parameters, and update the javadoc wording so nothing still mentions the old names. The injectPresenter method names, the field types, the package visibility and the shopManagerProvider path all stay as they are. I'll rename rather than add an alias field, because a second field would leave two names for one dependency. The factories, modules or components that build these injectors probably pass arguments by position, but I still need to check them for references to the old names. A test that injects both activities and checks the presenter fields are non-null, with createPresenter() returning the injected instance, pins down this behaviour.